In the download handlers, the intent that opens the downloaded APK for installation sits in a single-letter variable named `i`. It is used in several places, including the notification's pending intent and the direct `startActivity` call. It should have a descriptive name so readers can see what it is for. Behaviour must not change.

When the message reports that the download is done, DownloadHandler builds an intent for the APK at `service.saveDir`/`service.fileName`. It gives the intent the NEW_TASK flag, ACTION_VIEW and the package-archive MIME type. The same intent then goes to `PendingIntent.getActivity` for the notification and, after the timer is cleaned up, to `service.startActivity`. All of this happens through a variable called `i`, which is easy to misread as a loop counter and says nothing about what it is for. I'm renaming it to `installIntent`, a local rename only. Pulling the construction into a shared helper is another option, but that is a larger refactor than this naming cleanup needs.

DownloadHandler23 builds the intent the same way and passes it to `startActivity`, so I'm renaming it there too to keep the two handlers consistent. Every use has to change together, or the code won't compile. No behaviour changes. A test, if any, only needs to check that completing a download still starts ACTION_VIEW with the APK's URI and MIME type.